Several activities import `app.util3.TopicSubscriber` under the alias `FcmManager`, and some also import `app.util.addAfterTextChanged` as `afterTextChanged`. The aliases hide what is really called, which makes searching and refactoring error-prone. Call sites should use the real names directly, with behaviour unchanged.

Today `NewMainActivity.onClearLogin` calls `FcmManager.subScribeUserInfo(false)`. `FcmManager` is only an import alias for `app.util3.TopicSubscriber`, so a search for `TopicSubscriber` misses this call site. The same alias appears in the register, sign-in, authen and reset-password activities. Some of those also rename the `addAfterTextChanged` extension to `afterTextChanged`. That name reads like the framework's own callback and probably causes confusion for the same reason.

I could rename `TopicSubscriber` itself to match the alias. That would touch the shared util and every other caller, so I'll drop the aliases instead and point each call at the real name. The methods and arguments stay the same (`subScribeUserInfo`, `subscribeTopics`), so the change is purely about naming. I still need to check that nothing else in these files clashes with the unaliased names. The test is simply that everything compiles. Logout should still call `subScribeUserInfo(false)` before the OneSignal calls.